Chat messages that arrive by email are handled unreliably. Messages fetched while notifications are suppressed are never saved to the chat at all. "Recent" checks for typing indicators, read confirmations and lastView notifications misfire: a message hours old can count as a few minutes old, which sends stale typing notices. Debug logging writes the full content of each message line to the log. Also, input streams opened to read saved message files are not always closed. I want every parsed chat message saved whether or not a notification goes out, recency checks that measure the real elapsed time, no message text in logs, and those streams closed once read.

Several parsers in MessagingController read the lines of a message body and build chatMessage objects. Each one guards the call to saveChatAndNotify with `if (doNotification)` and passes `true` for the notify argument. That means that when doNotification is false, the message is added to the local `messages` list but never persisted. This happens at three sites, and there are probably similar paths during sync. The intent seems to be that doNotification decides whether the user is alerted, not whether the message exists. I'll call saveChatAndNotify unconditionally and pass doNotification as the flag. That keeps one code path and lets saveChatAndNotify decide about notifying. I should check that saveChatAndNotify really respects that boolean and doesn't notify anyway. I should also check that saving a message twice, for example on a re-fetch, doesn't create duplicates now that the save always runs.

The recency bug is arithmetic. Each site computes the difference in milliseconds between now and the email time, divides to get minutes, then applies `% 60`. That modulo keeps only the minutes-past-the-hour part. A message 2 hours 3 minutes old yields 3 and passes `<= 10` or `<= 5`. This affects recentConfirmation in both confirmation parsers, the diffTimeMessage typing check, the diffMinutes check against User.getLastView, and the typing check near DebugLog.write. I'll drop the modulo everywhere so the value is total elapsed minutes. One edge case: if the email time is in the future because of clock skew, the difference is negative and still passes `<=`. That was true before, and it stays true after this change.

For logging, the lines "message content " + line and "read line " + line dump message bodies into logcat. I'll keep the log points for tracing flow but drop the content from them. The diffMinutes log line only prints the minute difference and the User.getLastView value, and it stays as is.

Two stream leaks remain. In the block that builds a MimeMessage from `fis` to collect extraAttachments, the stream is never closed. I'll close it right after saveAttachments. Strictly, a finally block would be better there too, but that block's surrounding exception handling is not something I want to restructure now. The later site already has a try catching MessagingException, so I'll add a finally that null-checks fis and closes it, logging any IOException. I need to confirm that fis is declared outside that try so the finally can see it, and that IOException is imported.

I'm deliberately not changing the thresholds (10 and 5 minutes) or the typing-detection marker "[:]". Only the way the duration is measured is wrong.

Tests should cover a few cases. With doNotification false, a parsed chat message must be saved and no notification raised. A message 65 minutes old must not set recentConfirmation or trigger notifyTyping. A message 3 minutes old must still trigger both. For the lastView path, a 5-minute boundary case is useful. Checking that logs no longer contain message text is optional but cheap if log capture exists.